The binding classes for the fragment_trip_select_destination layout carry the unclear names TripRegisterBinding5 and TripRegisterBindingImpl3. Nothing ties those names to the layout or to TripSelectDestinationFragment. They should be renamed to match the layout, so the mapper and the fragment are easy to read and maintain.

Today, when DataBinderMapperImpl sees the LAYOUT_FRAGMENTTRIPSELECTDESTINATION case with the tag "layout/fragment_trip_select_destination_0", it builds a TripRegisterBindingImpl3. That class extends the abstract TripRegisterBinding5. Neither name says which layout it binds, and the numeric suffixes suggest unrelated trip-register bindings. I am naming them the way the mapper's other imports are named, after the layout: FragmentTripSelectDestinationBinding for the base and FragmentTripSelectDestinationBindingImpl for the implementation. I rename rather than add aliases so only one name exists for each class.

Every reference has to move together. That means the import and the constructor call in the mapper, both class declarations and their constructors, the doc comments that name the implementation, and the type argument and cast in TripSelectDestinationFragment. Any other user of TripRegisterBinding5 or TripRegisterBindingImpl3 still needs a search. The invalid-tag exception and the tag string stay as they are. A test should inflate the layout through the mapper and assert that it returns the renamed implementation.